A script loop whose body is a single statement rather than a braced block does not compile the way the block form does. For example, `loop @i from 1 to 2 do insert into table ...;` should repeat the insert once for each value of `@i`, exactly as the block form already does.

In DataFlow, the loop visitor scans the variable and the bounds. It then scans the body in a branched context and merges the result back into the parent. It takes the context to merge from whatever `scan(t.getBody(), p.branch())` returns, not from the branch it passed in. A block body probably hands back its own context, so the block case works. A lone statement's visitor probably returns something else, perhaps null or the wrong context. That would make `p.merge` fail or lose the body's flow facts, so the one-statement loop breaks.

I could make every statement visitor return its context. But that touches many methods, and it leaves the loop relying on a return convention. The narrower fix is to create the branch first, scan the body into it, ignore the return value, and merge that same branch. Other visitors that merge a scan's return value in the same way may need the same look. The test compiles a one-statement loop over 1 to 2 and checks that there are no errors. It also checks that the sql output contains the insert with `id + 1` and with `id + 2`, which mirrors the existing block-body test.